The fees screen now has an upcoming payments tab and an unpaid fees tab, each with its own presenter contract. The app graph cannot supply an implementation for either contract yet. Both tabs should get their presenter from the graph, the same way the credits, fee transactions and coupon screens do.

The app graph keeps a table of contract-to-implementation entries, for example CreditsPresenterApi to CreditsPresenter, FeeTransactionsContract to FeeTransactionsPresenter, and CouponContract to CouponPresenter. The graph probably resolves presenters from that table. The two new tab contracts have no entries in it. They are UpcomingPaymentsPresenter in app.payments and the unpaid-fees contract in app.fees. The unpaid-fees contract is named ZenteLixViewHolder, though it is a presenter interface, and the reason for that name is unclear. Without entries, asking the graph for either contract cannot yield a presenter. The fix is to add two entries to the same table: UpcomingPaymentsPresenter to app.payments.FeesPresenter, and ZenteLixViewHolder to app.fees.FeeSummaryPresenter. I could construct the presenters directly in the tabs instead, but that would bypass the graph, and tests could no longer substitute their own bindings.

FeesPresenter and FeeSummaryPresenter still need a look. I must confirm that each implements its contract, including the abstract calls such as loadSummary and fetchTransactions, and that each can be constructed the way the graph builds the other presenters. A test should resolve each contract from the graph and check that it returns the mapped class. It should also check that isBatchFilterHidden depends on whether the user is a tutor.